The model classes check their non-null arguments and compare fields in `equals` through a helper class, `q_2`, in package `N3`. Its methods are single letters (`g`, `b`, and elsewhere `f` and `d`). Anyone reading `MilkCollection` cannot tell what these calls do without opening the helper.

I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. A reader should see plainly "parameter must not be null" and "null-safe equals".

Behaviour must not change. The same arguments should be rejected with the same parameter names, and `equals` should give the same results for every field.

Today `MilkCollection` calls `q_2.g(value, "name")` in two places, for each non-null argument. The first is the copy-style factory that builds a new instance from `source` and a new id. The second is the primary constructor. In `equals`, the reference-typed fields go through `q_2.b(a, b)`: `collectionId`, `remoteId`, `customerId`, `customerName`, `shift`, `status` and `personType`. The doubles use `Double.compare`, while `syncStatus` and `date` use `==`. Going by how the calls are used, `g` is a non-null parameter check and `b` is a null-safe equality test. The names tell the reader nothing, and that is the whole problem.

The fix is to map each call to its evident counterpart in `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.

The sibling files use two more helpers:
- `f` becomes `checkNotNullExpressionValue`. `UiHelpers` uses it for values such as `getDatabasePath` results.
- `d` becomes `checkNotNull`.

I'd rather do this than wrap the calls in a new local utility with better names. That would just add another layer of indirection. The Kotlin intrinsics are already on the classpath and are what Kotlin-facing code recognises.

I could also write `Objects.equals` inline. But then this file would mix two idioms while its siblings use `Intrinsics`, so I'll keep it uniform.

The `q_2` import can go once nothing in the file references it. The other imports (`B.x_2`, `b.b_2`, `l4.d0_2`) stay as they are. The `Intrinsics` import goes in alongside them.

The edge cases are about keeping behaviour identical:
- **Message strings.** They must stay as they are. In particular, the constructor's `type` argument is still reported as "personType", and the factory's `newId` is still reported as "id".
- **Exception type.** I still need to confirm that the exception `q_2.g` throws is the same type `checkNotNullParameter` throws. If some caller catches a specific exception, a different type would be a visible change.
- **Null handling in equality.** `remoteId` is a nullable `Long`, so the equality helper must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does that, and presumably `b` did too.

I won't touch the `Double.compare` comparisons or the reference comparison on `syncStatus`. Their NaN and signed-zero semantics are documented in the comments and should stay that way.

The same rewrite has to happen everywhere `q_2` is used, not just here:
- `Product` gets the same treatment in its factory, `equals` and constructor.
- `MilkCollectionDto` has a one-line `equals` and a constructor.
- `UiHelpers` uses `g`, `f` and `d` in `migrateWorkDatabase`, `filterMissingArguments` and `EntryScreen`.

There are probably more usages in other files. I'll search for every remaining `N3.q_2` reference, including fully qualified calls that have no import. Once none are left, the helper can be considered for removal, but that needs its own check.

A test should pin down the constructor and factory behaviour first:
- Passing null for each required argument throws, with the expected parameter name in the message. Check "personType" especially.
- The factory validates the same fields.

For `equals`, it should check:
- Two instances with null `remoteId` are equal.
- One null and one non-null `remoteId` are unequal.
- An instance with a NaN `quantity` equals itself.
- 0.0 and -0.0 rates compare unequal.
- `hashCode` stays consistent with `equals`.

The same checks are worth running against `Product` and `MilkCollectionDto`.